The category focus listener reaches straight into the activity's fields for the pending focus index, the per-row last positions and the focused row. Those fields are being encapsulated behind accessors, so the listener must keep the same focus and scroll behavior while going through the activity's accessor API.

Today, when an item gains focus, the listener reads activity.focusIndex. If its own position equals that index, it resets the index to -1. It then stores the item id in activity.lastPositions under the row position. Only when activity.focusedRow differs from that position does it update focusedRow and call scrollToRow. The text color toggle before this stays as it is. The activity is moving these fields behind getFocusIndex/setFocusIndex, getLastPositions and getFocusedRow/setFocusedRow, so direct field access here will stop compiling or stop being the supported path. Related listeners elsewhere are doing the same thing with getRowPositions and getCurrentRow/setCurrentRow.

I'm changing access only. The order of operations, the -1 sentinel and the rule of scrolling only when the row changes all stay the same. I need to check that getLastPositions returns the live map rather than a copy. Otherwise the put would be lost. A test should pin three things: focusing the pending position clears the index to -1, the last item per row is remembered, and scrollToRow fires only when the row changes.